The Smooth Streaming manifest parser reports malformed input through a local error helper, `parsing.XmlErrors`, rather than the player library's own parser exception. Callers that handle ExoPlayer parse failures therefore cannot treat manifest errors the same way as other errors. The parser should raise ExoPlayer's malformed-manifest error for every structural and attribute failure, so that errors are reported consistently across the player.

Today `ManifestElementParser` walks the XML with an `XmlPullParser`. It throws `XmlErrors.malformed(...)` in four cases: a StreamIndex shows up before any SmoothStreamingMedia, no SmoothStreamingMedia element exists at all, a required attribute is missing in `required`, or that attribute fails `Long.parseLong`. In the last case the message is null and the NumberFormatException is the cause. ExoPlayer already offers `ParserException.createForMalformedManifest(message, cause)` with the same (message, cause) shape. I can switch each call over directly, keep the messages as they are, and drop the `parsing.XmlErrors` import. Since `ParserException` extends IOException, the `throws IOException` signatures can stay.

The same cleanup reaches callers. `ResultCallback.parse` now takes a plain InputStream instead of the `XmlInput` wrapper, and `AdCallbackBridge` drops its imports of XmlErrors and XmlInput. I still need to check whether anything else uses XmlErrors before deciding if it can go. In the test, the manifest case should pass a ByteArrayInputStream straight to `bridge.parse`. It should check the parsed fields and assert that truncated input like "<Smooth" still throws IOException. It would also be worth pinning that a missing SmoothStreamingMedia root or a non-numeric required attribute comes out as a ParserException.